Pages that sit under the status bar call the status-bar utility under several different names for the same step: padding their top bar by the status bar's height. These include adjustToolbar, setToolbar, fitToolbar, setImmersiveToolbar, setStatusBarPaddingTop, fitStatusBar, and setTranslucentAndViewPadding, which also makes the status bar transparent first. The utility should accept every one of these calls, so those pages build and lay out consistently without each being rewritten.

StatusBarUtils already has the real implementation, offsetStatusBarHeightForViewPaddingTop(activity, view), which pads a view's top by the status bar height. It also has enableTransparentStatusBar(activity). The pages, though, probably reach for other names, so those calls have nothing to resolve to. I could rename every caller to the one canonical method, but the callers are spread across modules and some may still be moving (a dialog fragment's base-class import is being repointed in this same pass). Adding thin static delegates in one place is smaller and keeps a single implementation. Every alias forwards to offsetStatusBarHeightForViewPaddingTop, so the padding logic cannot drift between names.

The one delegate that differs is setTranslucentAndViewPadding. It calls enableTransparentStatusBar before the padding, because the bar only needs the offset once the page draws under a transparent status bar. The order matters. I'll note in a Javadoc that the aliases are one step. A test should check that each alias adds exactly one status-bar height to the view's top padding, the same result as calling offsetStatusBarHeightForViewPaddingTop directly. It should also check that setTranslucentAndViewPadding additionally leaves the status bar transparent. Whether repeat calls pad twice depends on the existing method and still needs a look.